The ad-server client, BxmAdRetrofit, is still written against HTTP-client and null-check types with unclear names such as bgg, bgg.a, bit.a, abm and abi. The shared BaseRetrofit it extends now speaks plain OkHttp, so this subclass no longer lines up with it and the ad requests cannot be built. BxmAdRetrofit should produce an ordinary OkHttp client that behaves as before. That means the same connect, read and write timeouts, the shared connection pool, the form-object interceptor and body-level HTTP logging. Its singleton accessor should also keep working.

Today BxmAdRetrofit overrides createOkHttpClient and wrapOkHttpBuilder using types I cannot read at a glance. bgg is evidently the client, bgg.a its builder, and bit.a.BODY a logging level. abm.a and abm.b are null checks with messages, and abi is the marker parameter on the Companion's second constructor. The builder chain sets three timeouts from provideTimeout() in seconds and attaches POOL. It adds FormObjConverterFactory.ObjConverterInterceptor and a MyHttpLoggingInterceptor that logs to the "http" tag. It then passes through wrapOkHttpBuilder and builds.

The need comes from the base class. BaseRetrofit declares wrapOkHttpBuilder(OkHttpClient.Builder) and createOkHttpClient() returning OkHttpClient. The old signatures no longer override anything, so the @Override annotations fail and the class stops compiling. Nothing about the behaviour needs to change; only the vocabulary does.

So I translate one-for-one rather than redesign. The builder calls a(…), b(…), c(…) and a(POOL) map onto connectTimeout, readTimeout, writeTimeout and connectionPool, in that order. The two a(interceptor) calls become addInterceptor, and the final a() becomes build(). bit.a.BODY becomes HttpLoggingInterceptor.Level.BODY. The null checks become Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull with the same message strings, and abi becomes DefaultConstructorMarker. I considered dropping the override and relying on the base createOkHttpClient, since it already sets the same timeouts, the pool and the form interceptor. But it adds no logging, and the ad client is the one that wants body-level logs. Keeping the override also keeps the behaviour exactly where it was. The base method is protected, and the public override stays legal because it only widens access.

Some edge cases need care. Interceptor order matters: the form-object interceptor must still run before logging, so the logged body is the converted one. The call to wrapOkHttpBuilder must still happen before build, because it is the subclass hook, even though here it only null-checks and returns the builder. The Companion's marker constructor must accept DefaultConstructorMarker so that any caller passing a typed null still resolves. getInstance keeps going through BaseRetrofit.getInstance with a factory lambda and casting the result. The base class later derives a new builder from this client and adds an interceptor that points requests at the configured server. The ad client's interceptors should survive that because newBuilder copies them, but that path probably deserves a check.

Other things have to follow. MyHttpLoggingInterceptor.setLevel must accept HttpLoggingInterceptor.Level and return something addInterceptor takes; that class still needs a look. Any other BaseRetrofit subclasses will have the same signature mismatch and need the same translation. ARouterServices is already moving from sv and dp to Consumer and ARouter in the same way. The kotlin.jvm.internal and okhttp3.logging dependencies must be on the classpath of this module.

A test should build the client from BxmAdRetrofit.Companion.getInstance() and assert the connect, read and write timeouts equal provideTimeout() seconds. It should check that the connection pool is POOL and that the interceptor list holds the form-object interceptor followed by a logging interceptor at BODY level. It should also check that getInstance returns the same instance on repeated calls.